The ad helper has two misleading local variable names that make the code harder to read and review. In the ad-size calculation, a variable called `screenWidth` actually holds the screen height in dp, and a comment has to apologise for that. In the native ad loader setup, the object that builds the loader is called `navigator`, which says nothing about what it is. I want both renamed so their names match what they hold, with behaviour left exactly as it is. This lowers the chance that someone later misuses them, for example by feeding the height in where a width is expected.

Right now the ad-size code reads the display metrics and stores `Math.round(heightPixels / density)` in a variable named `screenWidth`. It keeps -1 as the "could not read" sentinel, maps -1 to `AdSize.INVALID`, and otherwise caps the height at the smaller of 90 and 15% of that value. The comment above the variable admits the name is wrong. Further down, the native ad path builds a `g0_2` through `new y6.j_2(...).d(activity, false)` and calls it `navigator`. It then calls `F0`, `h3` and `u3` on it inside try/catch blocks that log a `RemoteException` through `b30.g`, and finally hands `navigator.f()` to `new AdLoader`.

Both problems are names only. The value really is a height, since it comes from `heightPixels`. The second object is the builder the `AdLoader` is made from, so `loaderBuilder` describes its job. The class names `g0_2` and `j_2` are unclear, and I don't want to rename types or the calls on them here. Those names may be referenced elsewhere, and renaming them would widen the change well past readability. So I'm renaming only the two locals and every use of them: the assignment, the -1 check, and the 15% calculation for the height, then `F0`, `h3`, `u3` and `f()` for the builder. I'm also shortening the comment to "The screen height in dp", since there's no longer a mismatch to explain. I'll leave the example comments (2340 px at 2.625 giving 891 dp, and 15% rounding to 134 so 90 wins) as they are, because they are still correct.

Edge cases stay the same because no logic changes. The -1 sentinel still means `AdSize.INVALID`. Null resources or configuration still leave it at -1. The catch blocks still log at the same levels, and the loader is still built after a failed remote call. I need to make sure no leftover reference to `screenWidth` or `navigator` remains in those methods, or the code won't compile. These are locals, so nothing outside their methods should be affected, though I'll do a quick search anyway.

A test should pin down the unchanged behaviour. It should check that a known `heightPixels` and density gives the expected max height, capped at 90, and that missing metrics give `AdSize.INVALID`. Compilation covers the renames themselves.